The toast helper on the shared base activity is called `showToast2`. The "2" tells a reader nothing. It suggests there is a first variant or some other behaviour, but there is only one toast helper and it just shows a message. Every activity that reports validation errors, success messages or login prompts calls this odd name, including the sale-role application screen. The helper should have a plain, self-explanatory name, and all screens should use it consistently. New code should not have to guess which toast method to call. What users see must not change.

Today `BaseActivity` declares a protected `showToast2(String msg)` that only forwards to `ToastUtils.show(msg)`. In the sale-role application screen it is called throughout `submitForm`. Those calls cover a missing game or sub-account, an empty server name, an empty price or a price parsed below 6, an empty title, and a screenshot count outside 3 to 9. It is also used by the title and role-description dialog callbacks, by `showPublishSuccess`, and on the error branch that toasts and then finishes. The behaviour is fine. The problem is only the name, which hints at a sibling that doesn't exist.

The fix is to rename the base method to `showToast` and update every caller. I considered adding `showToast` and keeping `showToast2` as a deprecated alias. That would leave two names for one thing, which is the kind of confusion I am trying to remove, and every caller is inside the project anyway. So I'll do a straight rename. `AppGameWebActivity` has its own `showToast3` that wraps the base helper. I'll point its body at `showToast` and leave `showToast3` alone for now, because its own callers are a separate question.

The main risk is a clash. Some subclass, or an intermediate base like `BaseTitleActivity` or `BaseListActivity`, may already declare a `showToast(String)` with different visibility or behaviour. The rename could then turn into an accidental override or a compile error. That still needs a check across the hierarchy before I commit to the name. I also need to catch every call site, including the ones in other activities: rebate, feedback, subscriptions, game detail, gif play, integral mall, account and password screens, sign-in, task list, settings, register, bank card and goods detail, plus any others. A leftover `showToast2` will fail to compile, so the build itself tells me the list is complete. Fragments or adapters that call through an activity reference need the same sweep.

Nothing about the messages changes. The strings, their conditions and their order stay exactly as they are. In the title dialog, a failed check still only toasts, and the dialog dismisses only on the valid branch. In the role-description dialog, the length checks still return early before anything else runs. The error path still calls `finish()` after its toast.

Testing is mostly the compiler: the project builds with no reference to `showToast2` left. Beyond that, one behavioural check is worth having. Submitting the sale form with a price below 6 should still show "价格不能不少于6元" through `ToastUtils`. A title shorter than 6 characters in the dialog should still show "标题不少于6字" and leave the dialog open.